The history list, the month strip and the date strip each carry their own copy of the same tap and long-press handling. Any fix to one has to be repeated by hand in the other two, and they can quietly drift apart. I want all three to share one implementation, with the date strip still ignoring disabled (future) dates and every caller keeping its current listener type.

Right now HistoryRecyclerTouchListners builds a GestureDetector that returns true on single tap-up and reports long presses. Its onInterceptTouchEvent finds the child under the touch and reports onClick when the detector fires and the adapter position is not NO_POSITION. MonthRecyclerTouchListners is a line-for-line copy with its own MonthClickListner. DateRecyclerTouchListners is the same copy with one difference: it checks an isEnabled helper before reporting. That helper rejects a disabled row, or a row holding a disabled button. The only real variation between the three is that filter.

So I'll put a protected accepts(View) hook in the history class, returning true by default. I'll call it in both the long-press path and the intercept path, in the same spot where the date copy checks isEnabled, ahead of the detector call. The month and date classes then extend the history class. The date class overrides accepts with its existing check, and both listener interfaces become empty sub-interfaces of ClickListener, so current call sites keep their types. I'm choosing an overridable hook over a predicate passed to the constructor because it leaves every constructor signature as it is. Since accepts defaults to true, history and month behave as before.

Tests should check that a tap on a history or month row reports the right position. A tap or long press on a disabled date, or on a date with a disabled button inside, should report nothing. A tap resolving to NO_POSITION should still be skipped.